The scripting interfaces ScriptEngine2 and ScriptInvoker2 carry numbered names that say nothing about their roles. Implementers such as ScriptBridge and ScriptInvoker are hard to read because of this. Give the interfaces names that describe their roles: a context-aware handler and a function invoker.

Right now ScriptBridge implements ScriptEngine2, which extends ScriptHandler and adds setContext. ScriptHandler combines DpdlVariableAccess, ArrayAccessor and ScriptInvoker2, and ScriptInvoker2 declares invoke. The "2" suffixes are unclear and hide what each type is for. I'm renaming ScriptEngine2 to ContextHandler because its one addition is setContext. I'm renaming ScriptInvoker2 to FunctionInvoker because it invokes library methods or script functions. This is a pure rename, so the methods and the behavior stay the same, including ScriptBridge needing setContext before getValue, setValue or invoke.

The rename has to reach every place that uses these names. That means the implements clauses on ScriptBridge and ScriptInvoker, the extends list in ScriptHandler, and the section comments in ScriptBridge and FunctionHandler that still say ScriptEngine2 and ScriptInvoker2. I still need to check any other references across the project, such as casts, reflection by name or documentation. No test is needed beyond a clean compile and the existing behavior tests passing unchanged.